The favourites list test drives paging by calling the refresh layout's own load-more and refresh methods instead of doing what a user does. That skips the touch handling between the goods list and the refresh layout around it, so the test would still pass if swiping up for more or pulling down to refresh stopped working. The test should page through the favourites the way a user does, by dragging a finger over the list. It should still check that page 2 adds a row, that an empty page 3 adds nothing, and that pulling down returns page 1.

Right now the test looks up the SmartRefreshLayout by R.id.normal_view and calls autoLoadMore twice and autoRefresh once. It counts items with a local count helper that casts the list to RecyclerView and reads the adapter's item count. Those calls start loading inside the layout directly. The real path works differently: a touch reaches the RecyclerView, it scrolls to its end, and the refresh layout takes over the overscroll. That path is never exercised, so a broken gesture hookup or an interception bug would go unnoticed. The test is also tied to the third-party layout class, not just to the list the user sees.

Instead I'll send a finger drag over the goods list. The base class gets a drag(View, dy) helper that sends motion events through the window root, so interception happens as on a device. Dragging the list itself is better than dragging the refresh layout: the user touches the list, and the hand-off between them is exactly what I want covered. I use a huge distance, -100000 up or 100000 down, so one drag always runs past the end and into the overscroll, whatever the row heights are. OfflineStoresTest calls autoLoadMore the same way, so it should switch to drag too. Its rows(list) call probably relies on a shared count helper that I'd use here as well, in place of the local count.

The edge cases are the ones already asserted. The first drag goes from 10 to 11 rows, and row 10 shows the nut gift box. The later(2000) stays before the second drag so the first load has finished. Page 3 is empty, so after settle the count must stay 11. Pulling down must bring back exactly 10. Row clicks opening GoodsDetailActivity stay as they are.